The menu tab tells the demo member "Your account is not verified yet." even though demo's email and phone are both verified. The warning should appear only to members who are actually unverified. Otherwise a verified member gets a false prompt and may think their account is incomplete.

After logging in as demo and opening the menu tab, the existing test expects the screen to list demo's name, the age 36 and the verification warning. The existing menu test even asserts that warning, so the wrong behaviour is pinned down as if it were correct. Probably the menu decides the warning from something other than the member's real verification state, or the demo fixture's flags are not read. I need to trace where the menu gets that state rather than just hiding the text. A member whose email or phone is still unverified should probably keep seeing the warning, so the condition must depend on the actual flags.

In the test I keep the check that "demo" and "36" appear. I drop the warning from that list and add a separate assertFalse that the texts do not contain "Your account is not verified yet.". The texts go in the failure message so a regression is easy to read. I add a short comment that demo's email and phone are verified. The badge check on the fifth tab, which expects one pending private-photo request, stays as it is.